Database failures in the data-access class go unnoticed today. A query against a missing view, a failed commit, or a failed transaction start is only printed or ignored, so callers carry on with null results or believe data was saved. When no connection can be opened, the error shows up later as a NullPointerException. Errors should reach the caller as the real SQLException, and a missing connection should fail at once with a clear message naming the provider. The SQL Server user and password should come from the system properties `sqlserver.user` and `sqlserver.password` rather than being written into the connection URL.

Right now `EjecutarQuery` catches any exception, prints its message and returns `rs`, which is probably still null. The statement-running method further down closes the connection, prints the exception and goes on. `Begin` and `commit` catch `SQLException` and drop it, so a commit that fails on the server looks like it worked. If no connection opens, `conex` stays null and the constructor just prints the state, so the first real call fails with an NPE. The SQL Server URL also carries a fixed user and password.

I'll rethrow in both catch blocks. `EjecutarQuery` probably already declares a checked exception; that needs a check so the rethrow compiles. `Begin` and `commit` will declare `throws SQLException` with no catch, which means their callers have to handle it, and those call sites still need a look. After the provider branches, a null `conex` will raise `IllegalStateException` with `Parameters.getProvider()` in the message. That is better than letting a later method hit the null. The SQL Server credentials move to `getConnection(url, user, password)`, read from `sqlserver.user` and `sqlserver.password`. I'll also close `cs` after building the model and `pst` after reading the result. The list test that reads after the connection closes suggests the model copies its rows; I'll confirm that before relying on it. The other `DataSet` class needs the same fixes.

Tests should check three things. A query or model view on a nonexistent view throws `SQLException`. A commit after the server ends the connection throws and leaves no row behind. An unavailable provider throws `IllegalStateException` instead of `NullPointerException`.